If the web page's activity is recreated while the login screen is open, returning from login should do nothing. Today the fragment still tries to call back into the page with a login result that no longer exists. A regression test should cover this.

In WebViewFragment's onActivityResult branch for the login request, the token is filled in only when loginResult is non-null. The call to webView.invokeJsByLogin(loginResult), though, sits outside that block. The field holding the pending callback is probably not restored when the activity is recreated, so a recreated page reaches that call with loginResult null. It then either passes null into invokeJsByLogin or fires a stray JavaScript call. The fix is to move the invocation inside the null check, with a comment saying a rebuilt page has no waiting callback. I prefer that to persisting the callback across recreation, which is more work for a rare path.

In WebViewFragmentTest I am extending the login test. It builds a WebViewActivity from the same intent and calls setup and then recreate. It finds the fragment under R.id.activity_base and feeds it onActivityResult(101, RESULT_OK). The test then asserts that the webview's last URL is still pageUrl, meaning no javascript onLogin call went out.